The DTi4 settings screen calls its navigator through method names that no longer match the shared naming the other connected-product settings screens are moving to. It uses names such as showConfirmChangesQuestion, showNoChangesInfo, showSsidAlreadyTakenError, showSuccessInfo, showError and navigateBack. The Sentosa and Delhi settings code is being aligned in the same pass. This screen should call the navigator under the new, consistent names, with no change in when each dialog appears or how the screen closes. Otherwise it falls out of step and stops building against the updated navigator.

Right now CPDti4SettingsFragment subscribes to validateCommand, confirmChangesCommand and factoryResetCommand, and each outcome except an unrecognised validation error goes to a navigator call. A valid result asks for confirmation. SettingsNoChangesException and SettingsSsidAlreadyTakenException each get their own dialog, and other validation errors are ignored. A successful confirm or factory reset shows a success dialog, and closeSettings restores the home icon and then navigates back. The branching itself is fine. What is out of date is the vocabulary: the navigator methods are being renamed across the settings screens, the way the Delhi fragment moves to dismissDialogByTag, showResetSuccess and showFormatError, and the Sentosa view model moves to showErrorMessage and showSuccessMessage.

I'm mapping each call one to one. showConfirmChangesQuestion becomes showConfirmationQuestion, showNoChangesInfo becomes showNoChangesError, and showSsidAlreadyTakenError becomes showSsidTakenError. showSuccessInfo becomes showSuccessDialog, showError becomes showSettingsError, and navigateBack becomes popBackStack. I'm not restructuring the subscriptions or merging the two SettingsNoChangesException branches, because the aim is pure alignment. The factory-reset success path still writes false under the serial-number key, or the empty-string key when the model has no value, before it shows success. That stays as it is.

The navigator class behind this fragment has to expose the new names. I still need to check that each renamed method keeps the old behaviour, and in particular that popBackStack leaves the screen exactly as navigateBack did. I also need to find every other caller of the old names so nothing is left calling a removed method. A test should pin the mapping. Validate success should lead to showConfirmationQuestion. The no-changes error from either command should lead to showNoChangesError, and a taken SSID should lead to showSsidTakenError. Confirm or reset success should lead to showSuccessDialog, other confirm errors and all reset errors should lead to showSettingsError, and closeSettings should call popBackStack.